The web page binding exposes its back button, title and page as fields named a, b and c. Callers and tests have to remember which letter means which view. The fields should carry names that say what they hold, so the activity and the tests read clearly.

ActivityWebBinding today declares ImageView a, TextView b and WebView c. The constructor takes them in that order and assigns them. Only the class comment records that a is back, b is title and c is the page. WebActivity returns mDataBinding.a, b and c from getBackView, getTitleView and getWebView. The tests read .c for the loaded URL and .b for the title. The translator binding has the same single-letter style, so I am renaming both together.

I am renaming the fields to ivBack, tvTitle and webView. For the translator, the names match the ids TranslatorActivity already uses, such as R.id.tvTo and R.id.ivExchange. The names are probably meant to follow the layout ids, which would be worth confirming. The constructor parameter order and types stay as they are, so anything that calls it positionally is unaffected. Every field access has to change in WebActivity, TranslatorActivity and DispatchScreensTest, and any other references still need a look. The existing tests already pin the behaviour: the loaded URL, the title text, and the translator's swap and translate flow.